The task occurrences screen has a location filter, and it has no backing view model. Its subcomponent builds the map from view model class to provider, and that map has no entry for FilterLocationsViewModel. The declaration, construction and registration for it are all disabled behind "JOIN P08" comments. When the app asks the view model factory for that class from this screen, it cannot supply it. Filtering tasks by location should work here the same way it does for the other task filters, and the same should hold in the sibling task subcomponents that carry the same disabled lines.

This subcomponent already declares, builds and registers every task-related view model factory: TaskShiftCandidateReviewViewModel, TaskLocationFilterViewModel, TaskCategoryFilterViewModel, TaskFilterAssigneeViewModel and the rest. Each gets a @JvmField provider field, is assigned in the constructor, and is put into the map builder under its class key. FilterLocationsViewModel is the one exception. In all three places it is commented out with a "JOIN P08" marker, so the class is never a key in the map. A lookup for it from a fragment in this subcomponent would fail at runtime.

The commented lines are already complete. The field type is FilterLocationsViewModel_Factory. The constructor call takes six arguments in this order: impl.providesAuthApiFacadeProvider, impl.providesEmployeeRepositoryProvider, impl.providesLocationsRepositoryProvider, the local providesTaskManagementRepositoryProvider, impl.providesCompanyApiFacadeProvider and impl.providesStringFunctionsProvider. The map entry sits between the category filter and the assignee filter, so the fix is to re-enable these lines rather than write new wiring. I keep the argument order exactly as commented. The parameter order on FilterLocationsViewModel_Factory still needs a check against its declaration, because several arguments are Provider types and a swap between two of them might still compile if their types happen to match.

I could instead build the view model ad hoc in the fragment, or add a separate small subcomponent just for it. Both would break the pattern every other filter view model follows here. They would also leave the multibinding map incomplete, and the shared view model factory depends on that map. Restoring the field, the assignment and the map entry together keeps the structure uniform.

All three pieces must go back together. A field declared without assignment fails Kotlin's initialization rules for a non-null val. A map entry without the field does not compile. I also need to confirm that every provider the constructor uses actually exists on impl: the auth API facade, the employee repository, the company API facade and the others. It is worth a look that FilterLocationsViewModel and its factory are imported in this file. If those imports were dropped while the lines were disabled, they need restoring.

The same disabled block appears in the sibling subcomponents: the non-3 TaskOccurrencesFragment variant, ManagerTaskListFragment, TaskShiftCandidateFragment, and one more that uses a chained .put builder. Each gets the matching change in its own local style, whether field initializer, constructor assignment via this., or builder chain. Other subcomponents probably carry the same "JOIN P08" markers, so I should search for that tag across the project and make sure none is left half-enabled. Leaving one behind means the location filter works on some screens and fails on others.

A test should resolve the view model map from this subcomponent and assert that FilterLocationsViewModel::class.java is present. It should also check that the provider returns a non-null FilterLocationsViewModel built with the expected repositories. A broader check that every subcomponent exposing task filter view models includes this key would guard against the same gap coming back in one variant.